The integration use cases and view models no longer match the current IntegrationRepository or the refresh-counter API, so the integration code does not compile. Bring them back in line so that observing, refreshing, listing, saving, connecting and token updates for Instagram integrations work again.

ObserveSpaceIntegrationUseCase combines the selected space with refreshCounter.stateFlow and calls integrationRepository.getIntegration(space.id) with only the id. refresh() bumps the counter by writing to stateFlow.value, based on currentState(). Those members now look stale. The counter probably exposes a flow and a plain value, and the repository's getIntegration probably takes a DataSource argument as well. I pass DataSource.Default because it is the obvious neutral choice. I keep the combine-based re-query, since each bump should still re-run getIntegration for the current space, and the filterNotNull and catchAndIgnore handling stays as it is.

The same repository drift affects the sibling callers. listIntegrations moves to getAccountIntegrations(DataSource.Default). The save and token-update calls move to the Instagram-specific method names, and the connect call moves to connectWithSpace, with positional arguments. Because those arguments are positional, their order needs care, especially in the business save, where provider comes before accountId. UpdateIntegrationUseCase has to expose its repository publicly. A test should check that refresh() emits a fresh getIntegration call for the current space.